In SettingsActivity, every view lookup is wrapped in an explicit cast such as (TextView) or (ImageView). The same redundant casting shows up in the other activities and adapters. It adds noise and probably triggers lint warnings. The lookups should read cleanly, and behavior should stay exactly the same.

In onCreate, SettingsActivity binds txtversion, txtclear, title and imgback by casting the result of findViewById to TextView or ImageView. findViewById is probably generic over the View subtype, as the casts are redundant on current compile SDKs. The return type is then inferred from the field it is assigned to, so the casts add nothing. The adapters already call itemView.findViewById for imgremove and rowlayout without a cast, which fits that reading. I'm dropping the casts rather than moving to view binding. View binding would mean build changes and touching every layout reference, which goes well beyond a cleanup.

The fields keep their declared types, so inference picks the same classes. If a layout ever has a mismatched view type, the ClassCastException still happens at runtime, just as it does now. The same cleanup belongs in HomeActivity, SavedBinsActivity, TopSearchViewActivity, LaunchScreenActivity and both adapters' view holders. No test is really needed. A successful build and the screens inflating as before are enough.